The audio Bible screen has four small bugs. After reopening, the speech-rate and pitch seek bars sit one step off from the saved values, so a saved 0.5 shows as 0.6. With the Facebook ad settings, the ad container stays on screen even when no ad loads. Cancelling the "new playlist" dialog leaves the add-to-playlist panel hidden, so the user has to start over. When auto-play finishes a book's last chapter it tries to move past the end instead of stopping. Each should behave the way the user expects.

The seek bars use the mapping in onProgressChanged: progress p gives a value of (p + 1) / 10, so progress 4 means 0.5. On startup, though, the code sets progress to the stored long divided by 10. A stored 50 becomes progress 5, which reads back as 0.6, and a stored 150 becomes 15 instead of 14. I derive progress from the double that is already computed, as Math.round(speechRate * 10) - 1, and the same from pitch. That inverts the listener's mapping exactly, and rounding guards against values that are not multiples of ten. I also correct the comment, which promised the tenth-of-value behaviour. A test should reopen the activity after saving 0.5 and assert both bars read 4.

In the Facebook ad branch, the code relies on linearad to host the ad and to hide it when nothing loads. It probably is not assigned on this path yet, so the container is never hidden, or the code touches a null field. I assign it from R.id.linear_ad just before the SDK check so that every ad branch sees it. A test should set strEnable to "4", try both Facebook banner types, and check that the container ends up GONE. For the banner type "0", it should also check that the first child is a Facebook AdView. Afterwards the test must restore the statics.

The negative button of the new-playlist dialog only cancels it. The add-to-playlist panel was put away when the dialog opened, so it stays gone. On cancel I make inflatedaddplaylistt visible again and replay share_show, the same animation used to show it. A test can click newplaylist, press the negative button, and assert the panel is visible.

The auto-advance timer, once speech stops, selects the chapter at position + 1 with no check. On the last chapter that index equals the spinner's count, one past its last position. I stop at that point by unchecking the play toggle, subject, and returning. I chose this over handling the stop inline because unchecking runs the same path as the Stop button, which should stop tts, clear the notification and drop the timer. The guard compares position + 1 against getCount(). A test should pick a one-chapter book, start playing, run one Updater tick, and assert that the toggle is off, tts is stopped, no notification remains and timing is null.